The online text dictation screen no longer builds against the shared helpers and the fragment base class, which now use consolidated package paths and member names. Its sibling word dictation screen is being brought in line at the same time. The text screen should again compile and behave as before: show the loading popup while text arrives, close it when downloads finish, show the speed label, lay out letter cells by screen width, play each segment for its time range, and ignore late player or timer callbacks once the view is gone.

This fragment still uses the old helper imports from common.support.internal.helpers and common.media.internal.helpers, plus helper methods named buildBookDir, buildMp3Path, appendSpeedLabel, isFile and listFileNames. It also uses base-class members like tag, loadingPopup, viewDestroyed, detached, getAppContext, getHostActivity and the onRemoteResponse override. The word screen is moving to app.util.audio.files.AudioFiles and app.media.audio.wav.WavConverter, with buildPath, listFiles, currentDestination, popup and destroyed. So this file needs the same vocabulary. Otherwise it will not compile, and its override will not be called.

The lifecycle flags need the most care. Today onDestroyView sets viewDestroyed, but the completion listener, stopPlayback and the timer's onFinish all check detached. I can't be sure those two always agree. If they don't, a late completion or timer finish could reach the adapter or a released player. I'll use the single destroyed flag in all four places: set it in onDestroyView and read it in every callback. That way the guard described by the teardown comment actually holds. I'll also call super.onDestroyView() first, as the word screen does, so the base class can do its own cleanup. I should probably check that the base class doesn't null anything this method still needs.

The popup moves to the shared popup field. This matters beyond naming. The new dictation test waits for main.uiConfig.popup to be null before it treats the screen as ready. So the popup must be created in that field and dismissed through it, both in onDestroyView and in dispatchResponse when loadedCount >= totalCount. The case with no queued downloads still closes it at once, because both counts are 0. The popup content is inflated with getContext() and anchored on getActivity()'s decor view.

The renames inside the data model follow. TimedValue exposes start and end instead of startSec and endSec. The seek is still start * 1000 ms. The segment length is still (end - start) * 1000 when end > 0.001, and otherwise the rest of the file's duration. The timer stretch by 10 / speedLevel is unchanged. The book's decoy count is read from extraLetterCount.

The row layout currently subtracts margins from MainApp.sessionCounter. It is unclear why a counter would stand in for a width. The comment and arithmetic plainly mean screen width, and the dialog now sizes itself from MainApp.screenWidth. So I'll use screenWidth there and fix the comment to match. buildPath now serves both the book's mp3 directory and the per-file path. fileExists replaces isFile for the playback check. joinWith builds the speed label, with the same thresholds and words.

A test should open a unit's text dictation from the unit list and confirm the popup clears. It should check the adapter rows and the speed label for a given level. With a shadow player that keeps PlaybackParams, it should confirm that tapping an item seeks to start * 1000 and sets the speed. Finally, leaving the screen mid-playback should not crash and should not advance the list after the timer finishes.